The Emby bean classes, including the actor info bean, expose properties under the server's PascalCase JSON keys (Id, Name, ImageTags, UserData and so on). Kotlin callers therefore have to write things like bean.Id and bean.UserData, which goes against normal Kotlin naming and mixes styles across the codebase. I want the commonly used properties to follow lowerCamelCase in Kotlin while still deserialising from the same capitalised keys the Emby server sends. Parsing must keep working exactly as it does now.

Right now EmbyActorInfoBean is a plain data class whose constructor properties are named exactly like the Emby JSON keys, all vals with no defaults. That matters because the JSON mapper, probably Gson given the other beans, matches fields by name. If I simply rename Id to id, deserialisation would quietly leave those fields unset instead of failing. The fix is to rename the properties in Kotlin style and pin each one to its wire key with Gson's SerializedName. I prefer that to a global field-naming policy on the Gson instance because I can't be sure every Gson instance in the project is built the same way, and a per-field annotation keeps each bean correct on its own.

I'm doing it for the fields callers actually touch: BackdropImageTags, CanDelete, CanDownload, DateCreated, Etag, ExternalUrls, Id, ImageTags, Name, Overview, PremiereDate, ProviderIds, ServerId, TagItems, Type and UserData. Fields like DisplayPreferencesId, LockData, LockedFields, SortName and Taglines keep their current names for now, so their JSON mapping doesn't change. The sibling beans (EmbyVideoDetail, MediaServerSourceDetailBean, EmbyMovieItem) get the same treatment so the style stays consistent. Every call site that reads actor.Name, actor.Id, actor.ImageTags and similar has to switch to the new names. The compiler will flag those, but any reflection or string-keyed access would not be flagged, so it still needs a look.

A test should deserialise a sample actor JSON with capitalised keys. It should assert that id, name, imageTags, providerIds and userData are populated, and that an unrenamed field such as SortName still maps.